Several enemy shots do not hit where they appear on screen. One shot's hit box, probably the SUV's type-7 blast, sits below the drawn shot, so it can hit a player it is drawn clear of and miss one it is drawn over. Fast shots sometimes stretch along the wrong axis, so a sideways shot can still pass through a target between frames. The type-6 beam draws links past its front edge. Hits and visuals should agree.

In the block where the box is locked, the 22-pixel box gets offsetX = -(toFixed(22) >> 1) but offsetY = +(toFixed(22) >> 1). So it is centred horizontally but runs from half its height below the drawn position down to one and a half heights below. That explains a player being hit by a blast drawn above him and missed by one drawn over his top edge. Negating offsetY centres the box on both axes. The per-frame stretch is meant to follow the shot's main axis of flight. It currently compares position.targetX with position.targetY, which has nothing to do with this frame's motion. I will compare Math.abs of velocity.currentX and velocity.currentY instead. The vertical branch, including the upward growth for aiType 9, stays as it is, and the sideways branch sets width from the horizontal speed. When the two speeds are equal, neither branch runs and the box is left unstretched. For the type-6 beam, the clip edge adds direction * (width << 1), which is twice the width rather than half of it. Using width >> 1 puts the clip on the beam's front edge.

A test should place a type-7 blast 20 pixels above the player's top edge and expect no damage, then 5 pixels over that edge and expect a hit. It should also update a shot moving 6 pixels sideways and expect its width to become 6 << 8 while its height stays the same. Whether other code relies on the old offsetY still needs a look.